When the TSA response is handled, an error raised after the timestamp token has been read is caught and recorded, but the seal still goes ahead because only the missing-token case is treated as a failure. Examples are failures while building the CMS structure or picking the signer by SID. Any recorded error should make sealing fail with that error, so that a half-processed token is never used.

Today the final check throws only when tspToken is null. The nonce check clears tspToken before it throws. For the digest and signature checks, I copy the token into a local, clear tspToken, validate, and then restore it, so a failed validation leaves it null. That keeps those checks working, but any exception after the restore is turned into cux by the catch with tspToken still set. That covers building CMSSignedData from tspToken.getEncoded() and selecting the signer for getDigestSignature. The error is then silently dropped. Adding more clear-and-restore shuffles around each later step would be fragile.

So I make the final condition the single point of truth: throw when tspToken is null or cux is not null. The generic "No existe ninguna URL de sellado activa" message still applies only when there is no token and no recorded error. With that in place, the recibido juggling is no longer needed, and I can validate tspToken directly. I still need to check whether cux can survive from an earlier attempt that a later success should override. Tests should pin three things: a signer or CMS parsing failure after validation makes the seal fail, a validation failure still fails, and a clean response still succeeds.